Every place that makes a REST request tells the request wrapper which HTTP method to use with a bare integer: 1, 2, 3 or 4. Some spots declare a local `GET`/`POST` alias and others pass the number directly. This is true in the main activity and in the model classes for accounts, encounters, devices, phone numbers, voicemails, IVR and providers. A reader cannot tell that 4 means delete without opening the request class, and a mistyped number would still compile. I want each call site to say plainly which HTTP method it uses, with every request behaving exactly as it does now.

Right now each caller of the `RestService` constructor passes a plain int as the last argument. In `MainActivity` the style is inconsistent. `reloadUserInfo`, `encounterListsCount`, the check-encounter runnable, `loadPhoneNumbers`, `loadPhoneNumbersLabels`, `loadEventOptions`, `loadUrgentFlows`, `loadEmails` and `unarchive` each declare `final int GET = 1` locally. The refer-a-friend method declares `final int POST = 2`. The three delete dialogs for phone numbers, emails and urgent flows just pass `4`. Other classes use a local `http_verb` or `request_code` set to a literal, or pass `2` inline. Reading those call sites, the mapping is 1 for GET and 2 for POST. The update branches in `PhoneNumber` and `Device` give 3 for PUT, and the delete dialogs give 4 for DELETE.

The problem is that this meaning lives only inside `RestService` and in people's heads. A local `final int GET = 1` repeated nine times in one file is nine chances to get it wrong. A bare `4` hides what the request does. Nothing ties these values to whatever `RestService` actually switches on. If that mapping ever moves, every caller silently sends the wrong method.

I'll give `RestService` public static final int constants, named `GET`, `POST`, `PUT` and `DELETE`, holding exactly 1, 2, 3 and 4. Then every caller refers to `RestService.GET` and so on. I could instead keep the local aliases and make them consistent, or hoist them into a shared base class like `Base`. But the meaning belongs to the class that interprets the number, so that is where the names should live. An enum would be cleaner still. However, it would change the constructor signature and every place that stores the verb in an `int http_verb` variable, which is more than this cleanup needs. Keeping the values as int constants lets the existing `int http_verb = ...` patterns in `Account`, `Ivr`, `Provider`, `PhoneNumber`, `Device` and `Voicemail` stay as they are apart from the right-hand side.

The main thing to get right is that the numbers do not change. Each constant must equal the literal it replaces, so the method sent on the wire is identical everywhere. I still need to check how `RestService` dispatches on the verb internally. Ideally it compares against the same constants rather than its own literals, so the two cannot drift. In `PinLockActivity` I'll also rename the local `request_code` to `http_verb`. "Request code" reads like an Android activity request code, which this is not. Each call site keeps the verb it uses today. This work only names them and does not reconsider any endpoint's method.

Beyond `MainActivity`, the same substitution is needed in every other caller. Those are `Ivr`'s callback and phone concierge methods, `PinLockActivity`'s status check, and `Encounter`'s forward-to-office and complete requests. In `Account`, it covers login, app version, encounter loading, settings, past encounters, voicemails and provider registration. It also covers `Provider.load`, the create/update branches in `PhoneNumber` and `Device`, and the three `Voicemail` actions. Once `MainActivity` no longer needs them, all of its local `GET`/`POST` declarations go away. I should also search the project for any remaining `new RestService(` call whose last argument is a literal, so none is missed.

A test should pin the constants to their values: `GET` is 1, `POST` is 2, `PUT` is 3 and `DELETE` is 4. It should also check that `RestService` turns each constant into the matching HTTP method. If practical, a test on a couple of representative callers should confirm the method they produce is unchanged. Examples are a delete dialog producing DELETE and the phone number update path producing PUT.